On the home page, the recommended and hot grids can show the same product, but each keeps its own purchase count. If I add an apple from the hot grid and then tap add on the same apple in the recommended grid, the cart ends up with 1 instead of 2, because the second grid still thinks the count is 0. Counts also go stale after items leave the cart. After any cart change, both grids should show the cart's current quantity for each product, with 0 for products not in the cart, so that adding from either grid adds onto the real count.

Right now the recommended list takes its counts from the cart only once, when the recommendation response arrives. It looks up LookUpDB.sql() and copies the quantity onto each RecommendationBean whose name matches a cart Product. The hot list never reads the cart in this fragment. When a grid reports a cart change with message 99, the handler only calls refreshCar on MainActivity. Neither list's quantities are updated and neither adapter is told to redraw. So a product that appears in both grids keeps a stale count in the grid that was not touched, and the next add from that grid starts from the wrong number. There is a second problem: the old loop only sets a quantity when it finds a match. A product removed from the cart keeps its old count instead of going back to "0".

I will move the syncing into one helper that walks both recommends and hots against a single cart read, and sets every item's quantity to the cart's value or "0". Each list may not have loaded yet, so the helper must guard against null. The recommended bean exposes getName while the hot items use getProductName, so the lookup has to take a plain name. The recommendation load calls the helper. Message 99 calls it too, and then calls notifyDataSetChanged on whichever adapters exist before refreshing the cart badge. Matching stays by product name, as it was. The hot-list load branch probably also needs a look, to check whether it should start from the cart's counts.

The fruit list has the same kind of stale starting count, so it should read the cart the same way when it builds its products. A test should add the apple from the hot grid, let the main looper run, then add it from the recommended grid, and expect the cart to hold 2 of that product.